In the shopping cart's discount detail sheet, the offer row ("还差 2元" towards a better coupon) should disappear when unchecking a course means the server no longer has a better coupon for the user. Today the row is hidden directly from the code that handles the make-up-info response, which runs on the HTTP thread, so the view is touched off the main thread. The hide should happen on the main thread once the answer arrives, as showing the offer already does, and a test should cover it.

The make-up-info response handler in DiscountDetailFragment runs on the HTTP thread. When it gets a real offer it calls refreshMakeUpInfo, which is marked @ThreadPoint(ThreadType.MAIN) and posts a DiscountDetailRefreshMakeUpInfoRunnable, so showing happens on the main thread. Hiding is different. In all three failure paths (no usable couponId in the response, an exception while parsing, or the request itself failing) it calls binding.classesLayout.setVisibility(View.INVISIBLE) inline, on the HTTP thread. That is the bug.

I'll follow the pattern refreshMakeUpInfo already uses. I'll add a small hideMakeUpInfo method, annotated @ThreadPoint(ThreadType.MAIN), that sets the row to INVISIBLE, and route all three paths through it. The alternatives would be posting a Runnable by hand or using runOnUiThread, but both ignore the annotation-based threading the fragment already relies on. INVISIBLE stays rather than GONE, because the existing comment says it keeps the sheet's height steady.

The test in ShoppingCartListActivityTest logs in, receives two coupons and opens the discount entry, then checks the offer is VISIBLE. It then removes coupon 452 from the user's coupons on the backend and unchecks the first course. It waits until the HTTP thread pool's completed task count rises, so the request has been answered. At that point the row must still be VISIBLE, because the hide is queued for the main thread and not run inline. Only after idle() should it be INVISIBLE. That ordering is what proves the change lands on the main thread.